Sorting contact and project lists by pinyin letter sometimes crashes, or orders items inconsistently, when several entries share the special "@" or "#" section letter. The shared pinyin comparator says an item is both before and after an equal item: two "@" entries each claim to come first, and two "#" entries each claim to come last. Java's sort can reject a comparator like this at runtime. Items with the same sort letter should compare as equal, and "@" should still sort first and "#" last, for every bean type and for plain strings.

Every branch of `compare` in `PinyinComparator` has the same shape. It casts both objects to one bean type, or to `String`, and then checks the special letters first. If the first item's sort letter is "@" or the second's is "#", it returns -1. If the first's is "#" or the second's is "@", it returns 1. Whatever code follows handles ordinary letters. The `String` branch even has a comment saying that when both sides are "@" or both are "#", the result is still -1 or 1 rather than 0.

That is the cause. With two "@" items, compare(a, b) returns -1 and compare(b, a) also returns -1. The same happens with two "#" items. This breaks the antisymmetry the `Comparator` contract requires, so sgn(compare(a, b)) is not -sgn(compare(b, a)). `Collections.sort` and `List.sort` use TimSort, which can detect this and throw "Comparison method violates its general contract!". This is more likely with larger lists where many names fall into the "#" bucket. Even without an exception, the relative order of those entries is left to chance.

The fix I want is an equality check at the top of each branch. If the two sort letters are equal, return 0; otherwise run the existing "@"/"#" checks unchanged. That covers both problem cases at once and matches the obvious meaning of "same section". Because the first branch already uses `TextUtils.equals`, I keep using it there; the other branches call `.equals` on the first letter, so I follow that style. Another option is to add checks for "both '@'" and "both '#'" only. That is narrower but leaves equal ordinary letters relying on whatever the fall-through does. The nine near-identical branches also suggest pulling everything into one helper that compares two letters. That would be cleaner, but it is a bigger restructuring of the class, and for now I keep the edit local and identical in each branch.

Nulls need some care. In the `EmpListForQualityBean` branch, `TextUtils.equals` treats two null letters as equal, so that pair now returns 0 instead of falling through; that seems right. In the other branches, a null first letter throws `NullPointerException` just as it did before, as the existing comment warns. A null second letter makes the new `.equals` return false, and then the old `friend2.getSortLetters().equals("#")` call throws as before. So null handling in those branches does not get worse, but it is still fragile and probably worth its own follow-up. For `String`, equal strings of any kind now return 0 immediately, which is consistent.

No other code should need to change. Callers pass this comparator to the standard sorts and only benefit from it being consistent. Each branch's later logic for ordinary letters stays as it is. I still want to check whether that later logic, probably a `compareTo`, already returns 0 for equal ordinary letters, so the new early return does not change their order.

A test should pin down the sign rules for `String` and at least one bean type. Two "@" items must compare as 0, as must two "#" items and two "A" items. "@" against "#" must be negative, and "#" against "@" positive. For non-equal pairs, swapping the arguments must flip the sign. A second test should sort a large list with many "@" and "#" entries mixed with letters, confirm that no `IllegalArgumentException` is thrown, and check that all "@" items come first and all "#" items last.